The novel topic screen's listener no longer builds. The picker callbacks it overrides have been renamed and reshaped: the list parameters are no longer typed as string lists. The style picker now returns its entity objects rather than plain strings. The layout's view ids for the label, type and style rows have also been renamed. Until the listener matches these, the topic screen cannot be compiled. Picking a label, type or style must again store the choice on the activity. It must show the chosen text in dark type, or the grey "请选择" placeholder when the value is empty.

Today the listener overrides three callbacks, and each one follows the same pattern. It stores the incoming value on NovelTopicActivity, then checks it with isValidString. If the value passes, the row shows it in #1C1C18. If it fails, the row shows "请选择" in #9B9B9A. The four-list label callback is currently `accept` and writes to `labelText`. The single-string type callback is `submit` and writes to `typeText`. The style callback takes a string list plus text, is currently `deliver`, and writes to `styleText`.

None of those overrides line up with the interfaces any more. The four-list label callback is now called `submit` and takes `ArrayList<*>`. The single-string one is `deliver`. The style one is `accept` and also takes `ArrayList<*>`. The names have effectively rotated, so I have to match each override by argument shape rather than by name. A careless rename could wire the style payload into the type row or the reverse. The binding ids have moved as well: the rows are now `tvNovelLabel`, `tvNovelType` and `tvNovelStyle`.

For the style callback, `activity.novelStyles` probably now holds `NovelDataEntity` items, because the style dialog hands those back. I could map the entities to strings, but that would lose data the activity is now meant to keep. I could instead make the field a star-projected list, but that only pushes the cast to every reader. So I cast once at the boundary to `ArrayList<NovelDataEntity>`, suppress the unchecked warning, and note which dialog supplies the list. The sibling callbacks I'm updating in the same pass follow this pattern, so the screens stay consistent. The cast is unchecked and does not verify the elements. If some other caller ever passes a different list, the failure would surface later, where an element is read.

The behaviour inside each branch stays as it is. The type value is stored even when it fails the check, so an empty pick clears `novelType` while the row falls back to the placeholder. The style list and `novelStyle` are stored before the check, so the display depends only on the text, even when the list has entries. The label callback keeps its logic and gains the new name, the wider parameter types and the renamed row id. Its string building relies on the elements' text form, so I still need to confirm what element type the label dialog now sends. If it sends entities, the "人设:a、b" style lines would print their `toString`.

Beyond this file, the other implementers of the same interfaces need the same treatment. The outline listener, the short-play detail callback and the character setting callback all move to the wider list types and the new binding access. The activity's `novelStyles` declaration must accept the entity list, and the layout has to carry the renamed ids. Any remaining caller that still invokes the old method names will need a look.

A test should drive each of the three callbacks and check that it updates its own row and no other. For each one it should assert the dark colour and value on valid input, and the grey "请选择" on empty input. It should confirm that `novelType` is stored even for an empty value. It should also confirm that a list of `NovelDataEntity` passed to the style callback lands in `novelStyles` intact, alongside the text.